When the splash screen hands off to the first-launch guide or to the stored launch advert, the dashboard that opens afterwards no longer gets the home advert the splash already loaded. Only a launch that goes straight to the dashboard keeps it. So new users, and anyone who sees a launch advert, lose the home advert. Whichever way the app reaches the dashboard (guide, advert timeout, skip, tap-through or another exit), it should receive the same home advert the splash prepared. The tests should pin this down for each of these routes.

LogoA builds the intent for the dashboard, and it probably carries the loaded home advert under the "advertising" extra. beforeMain then decides what to start first. On a first launch it returns a fresh HomeGuideA intent with only "come4". When a launch advert is stored for the screen size, it returns a StartAdvertA intent with only "screen_size". The main intent is used only when neither applies. The guide's button (BackToMainListener) and both exits in StartAdvertA then start MainA with a bare intent. The advert is dropped at two points: when the splash hands off to the intermediate screen, and when that screen opens the dashboard.

I'll fix both points. beforeMain puts all of main's extras onto the guide or advert intent. The guide's listener and StartAdvertA then forward their own intent's extras to MainA. There are two StartAdvertA paths: the one with FLAG_ACTIVITY_CLEAR_TOP, and the one after the click-through. I could copy just the "advertising" key, but forwarding the whole bundle means any other dashboard extra added later also survives, and the helper screens stay unaware of what the dashboard wants. The cost is that "come4" and "screen_size" now reach MainA as well. That is probably harmless, but I still need to check that MainA doesn't react to those keys. Because putExtras comes after putExtra, a key in main with the same name would win. No such clash is likely.

In the test class, the first-launch test should check that the guide intent carries an AdvertItem whose key is ADVERT_HOME_G1. That is what the stub server serves as the home advert, and it also proves the splash forwarded it. The advert test reaches MainA in several ways: the timed exit after the 2900 + 200 ms idle, the click-through to the WebView page, and the loop over four exit gestures. At each of those points I want the same check, so a small helper will assert the component is MainA and the advert title is "开户送好礼". That replaces the bare class-name check. The guide's own test gets a matching assertion that the button passes "advertising" along.

The same change also touches the home ad pager. HomePagerAdapter.instantiateItem will always return a new AdFragment and replace the old one under its tag, so that a reload's adapter takes the pages over. Tab_Home2015ATest checks that the pager has two children, both initially and after a reload. That work is separate from the launch routes, but it ships alongside.